After a pull-up has loaded more record books and the list is then refreshed (for example after a new book is saved), the next pull-up repeats books that are already shown. That happens in the history/check screen and in the other book lists. A reload should start again from the first page so each book appears once. Confirming a checked book should look at every row currently listed, not only the most recent page.

Today onRefresh in ChackHistoryActivity calls getList(true) but leaves the page counter wherever the last pull-up put it. The reload fills the adapter with the first rows, and the next pull-up then asks for a page past that stale offset, so rows get repeated. The fix is to set page back to 0 before getList(true) on refresh. I don't want to move the reset into getList, because its flag probably controls other things as well. The confirm button's click handler has a related problem. It walks bookList.rows, and that probably holds only the last response, so a book checked on an earlier page is never found. I'll loop over mAdapter.getCount() and cast mAdapter.getItem(i) to BookListModel.BookItem, with a null check on mAdapter.

MyBookListActivity probably has the same paging bug and needs the same look. The test should add 21 books and check that the list shows 20, then 21 after a pull-up. After a broadcast refresh it should be back to 20, and the next pull-up should show 22 unique ids, including the newly added one.